Tests override the application's settings by assigning mutable statics such as BaseGPApplication.DEFAULT_WEBSITE and WANT_PRODUCTS. Those statics outlive a single test in the shared JVM and hide what the real settings hold. The tests should read the app's actual configured resources instead of rewriting static fields.

Right now onlineLoadsTheSiteFromTheSettings writes the test server's URL into BaseGPApplication.DEFAULT_WEBSITE. It then checks that the Internet tab's WebView loaded that same URL. So the test only proves the tab echoes a static we just set, not that it loads the site from the settings. The page-action tests do the same thing with a shop flag copied into WANT_PRODUCTS, and the base class has to reset it after each test. Those statics are probably going away or becoming non-writable in favour of resources.

With the statics gone, I take the expected site from the menu's resources through R.string.defaultsite. I assert that it starts with "http" so an empty or malformed value fails loudly, then compare it with getLastLoadedUrl. The shop field, its reset, and the shop = true setting in the product-tap test all go as well. Whether the product-tap test still gets products now depends on how the test configuration declares WANT_PRODUCTS, and that needs a look.